Key handlers across the popup, page, field and grid components are registered with bare numeric key codes (27, 13, 38, 40, and others). That is hard to read and easy to get wrong. The key codes should come from one named, shared definition so that every handler reads clearly and stays consistent.

Today PopupFormPage.onLoadPopup registers its Escape handler with Javascript.mvc.kph.onKey(27, closeWindow.bind(this), false), and it relies on a comment to explain the 27. The same literals appear in PopupGridPage, PopupInput, PopupList, PopupUI, BasePage, SelectElement, TextElement and GridView. The grid view also uses the page codes 33 and 34. No single place defines them, and nothing stops someone from typing a wrong number.

I'm putting named constants on the KPH class in cz.drabevex.mvc.js, next to the key handler itself, rather than a local constant in each class, which would just copy the problem around. Here I import KPH and pass KPH.ESC_KEYCODE. The bind target and the false flag stay the same. The existing "27 = Escape" comment can stay. Behaviour must not change, so each constant has to equal the literal it replaces, and a test should assert exactly that. The other call sites, including keyCode comparisons like the one in onFavoriteEditor, get the same switch.